The About-window test in each app's MainGuiTest repeats the same three link lookups, and each test has to import JLabelLink and Container to do it. The check should live once in the shared GUI test helper, so every app's test only names its own website and mail address.

Right now GuiHelper.openAbout clicks the menu item, waits for the About frame's page to contain the word, and returns the frame as a Container. Each MainGuiTest then calls find on that container three times: for the website, for the mail address, and for "Licenses", each time with JLabelLink. That is the same pattern in every app test, and only the two addresses differ. I'll have openAbout take the website and mail and assert all three links itself, using the link text as the assertion message so a failure says which one is missing. The return type becomes void. In each test this leaves the About test as a single call, and the JLabelLink and Container imports there can go.

GuiHelper then needs the JLabelLink import. Separately, find no longer needs its JMenu branch. It was probably only used for menus, but I still need to check the callers before I drop it. Besides the About check, the XLS(X)toTMX MainGui currently opens the workbook a second time just to count rows before it starts converting. BuildTMX already holds the sheet, so it can set the maximum of jProgressBar1 there, for both HSSF and XSSF. That removes the POI and LogToFile imports from MainGui.